The web view classes are hard to read and maintain. The error handler in the base WebView checks numeric error codes such as -4, -8, -6 and -7 that carry no meaning on sight. The download listener names its parameters s, s1, s2, s3 and l, so the URL and other arguments are unrecognizable. The same problems exist in the X5 variant and its activity. The code should read clearly, using the platform's named constants and descriptive parameter names, without any change to behaviour.

In the base WebView's error handling, one branch shows the 404-style net error view when errorCode equals -4, -8, -6 or -7. The comment above it says these mean authentication, timeout, connect and I/O failure. Those values match the WebViewClient constants ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO, so I'll use the constants and import android.webkit.WebViewClient. That makes the comment match the code and removes the need to check the numbers by hand. The comparison set and the branch body stay the same, so the condition matches exactly the same codes as before.

In setupDownloadListener, onDownloadStart takes the standard arguments: url, userAgent, contentDisposition, mimetype and contentLength. Only the first is used. The filename comes from the text between the last "/" and the last ".". If there is no dot after the slash, the slice runs to the end of the URL. The URL is also passed as both the first and third fields of QfqDownloadModel. I'll rename the parameters to those standard names and the local nDownloadModel to downloadModel. I'll leave the slicing logic alone, including the endIndex <= beginIndex fallback, because a rename shouldn't change behaviour. The stub calls stay where they are.

The X5-based WebView has the same listener and the same error check, built on the Tencent SDK classes. It needs the matching renames, the com.tencent.smtt.sdk.WebViewClient constants, and WebSettings.LOAD_DEFAULT in place of the literal -1 cache mode. That SDK class exposes the same constant names, and LOAD_DEFAULT is -1. The X5 activity's callbacks get similar parameter renames, and its intent action literal becomes Intent.ACTION_VIEW. A useful test would feed each of the four error codes and confirm the net error view appears with the 404 drawable. It would also check the filename derived from a URL with and without an extension.